The dialog binding classes name their text views by position: textFirst, textSecond, textThird and textWhole. Callers cannot tell from a name which view is the confirm button, the content or the dismiss button. Rename them by role so dialog code reads clearly and stays correct.

ThreeTextBindingBase stores three TextViews, textFirst, textSecond and textThird. It accepts a fourth, textWhole, without storing it. In the privacy dialog, textSecond holds the spannable content with its link handling, textThird sends "disagreePrivacy", and textFirst sends "agreePrivacy". Positional names hide these roles. That makes it easy to wire a listener to the wrong view, as the siblings show: TextPairBinding takes textSecond in third position, after textThird.

I rename the fields and parameters to confirmText, contentText and dismissText, and the unused fourth parameter to titleText. I keep the parameter order and field assignments unchanged so generated subclasses still pass the same arguments. The class comment changes to match. Every caller has to move to the new names, including the showPrivacyDialog code in the dialog extensions. TextPairBinding and the VIP dialog binding get the same role-based renaming. A check should confirm that the privacy dialog's agree and disagree callbacks still fire from the right views.